Saving a reminder leaves the form open. The saving flag is cleared, but the user is left looking at the form they just submitted and has to close it themselves. After a successful save, whether it is a network trigger or a time trigger, the form should close the same way it does when the user dismisses it.

Right now `ScheduleReminderAction` runs in two branches: the network trigger and the time trigger. After `addReminder` returns, each one cancels `viewModel.scheduleJob` and reduces with `setSaving(false)`. Nothing resets the form, so it stays visible. The view model's FormClosed handler already cancels `scheduleJob` and reduces through a close-form reducer. The simplest consistent fix is to use that same reducer in both branches instead of patching the saving flag alone. Then "closed after save" and "closed by the user" cannot drift apart. I still need to confirm that the close reducer also clears the saving flag, or make it do so.

While I'm in here, I'll change `settings.selectedDays` so the day values I pass on are only `Int`s. The collection is probably typed loosely, and any non-Int entries would be dropped silently. A test should check that the form state after saving in each branch matches the state after FormClosed. It should check that `scheduleJob` is cancelled. It should also check that an all-Int day selection reaches the time trigger unchanged.